The network loader classes in the `com.mk.hanyu.net` package spell out `com.loopj.android.http.AsyncHttpClient` and `JsonHttpResponseHandler` by their full package names everywhere they appear. This makes the field declarations, getter return types and handler class headers long and hard to read. They should use the short class names instead, with no change in behaviour.

In `ParkLoader`, the `client` field, its initializer, the `getClient()` return type and the `ParkResponseHandler` superclass all use the fully qualified names `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.JsonHttpResponseHandler`. The file already imports other classes normally, so nothing explains the inline qualification. The same pattern appears in the sibling loaders and submitters: `FeedbackSubmitter`, `ImageUploader`, `NoticeLoader`, `PicsLoader`, `PayMessageRefreshLoader`, `PayHistoryLoader`, `PushRegistrar` and `GsonRequest`. I'll clean them all at once so the package stays consistent.

My approach is to add the two imports to each file and replace every qualified reference with the simple name. I need to check that no other imported class or nested type in these files is also called `AsyncHttpClient` or `JsonHttpResponseHandler`, because that would make the short name ambiguous. The bytecode should stay identical, since only the source changes. A clean compile is enough to verify it. The existing callers of `getClient()` and the handlers behave exactly as before.